The project still casts the result of findViewById everywhere: toast text views in DbHelperNew, the toolbar, drawer, navigation view and recycler views in the activities, and the recycler lookups in MainActivityTest. Now that findViewById is generic, these casts are redundant noise and lint warnings. They should be dropped across the codebase, with no change in behaviour.

In DbHelperNew, each toast-styling block gets the toast's view, sets the background to R.color.ToastColor, and then looks up android.R.id.message with an explicit (TextView) cast before setting white text at size 16. The same cast appears in four places. Since findViewById returns a type parameter bound to View, the compiler infers TextView from the assignment target, so the cast adds nothing. I drop it and leave the surrounding logic alone, including the null check on the view and the calls to setTextColor and setTextSize. Runtime behaviour is the same, because an implicit cast still happens through inference.

The same cleanup applies in MainActivity (toolbar, recyclerView, drawer, navigationView), in Main2Activity, and in MainActivityTest. In the test, the result is passed straight to row(...), so inference there relies on row's parameter type. That is probably RecyclerView, so it should still compile, but I need to check it. I won't add any new tests. The existing MainActivityTest cases cover the like and copy buttons and the toast text, and they should keep passing with only their casts removed, which confirms the change is purely cosmetic.